On devices set to some non-English locales, the request timestamp (used as the timestamp parameter and salted into the password) can be formatted with locale-specific digits, so the server rejects the request. This affects every screen that builds these parameters. Separately, leaving the video session screen while its request is still loading leaves the progress dialog attached to a destroyed activity. Both should behave correctly.

Each screen builds tstamp with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that takes the device's default locale. Under locales whose default digits are not ASCII, the formatted string probably contains different characters. That same string goes out as timestamp and is appended to the password before hashing, so it no longer has the form the server likely expects. Passing Locale.US to every one of these formatters gives a fixed ASCII output. The same one-argument fix is needed in each activity and fragment that builds the value, including Login, Splash_Activity, Queries, Score_Card_New and the others. A test should run under such a locale and check that tstamp holds only ASCII digits in that pattern.

In this activity, onCreate runs a new VideoSessionAsync but keeps no reference to it. onDestroy only releases the media player, so the task's pDialog can outlive the activity and its window leaks. I'll keep the task in a field. In onDestroy I'll cancel it with cancel(false) rather than interrupting the network thread, and dismiss its pDialog. onDestroy uses the field without a null check, so I still need to confirm that every path through onCreate assigns it before onDestroy runs. A test should press back during loading and check that no dialog is leaked.